In the more-apps list, an ordinary entry can show a banner ad that belongs to another entry. When a row that showed one of the ad slots is scrolled away and reused for a normal entry, the ad stays visible. Ordinary entries should show no ad at all, whatever the row showed before, so that ads appear only at the positions meant to carry them.

In AdsAdapter.onBindViewHolder, each bind hides adViewInline by setting its visibility to 8, which is GONE, and then wires up the click listener. The three other ad slots, adView1, adView2 and adView3, are probably made visible only for certain positions, and nothing resets them. RecyclerView reuses holders, so a holder that once showed an ad keeps that slot visible when it is later bound to an ordinary entry. I'll reset all three to View.GONE next to the inline reset, at the top of the common path, so that any ad-specific branch can turn its own slot back on. The other choice is to add an else branch wherever each slot is made visible. That spreads the reset across several places, and each new ad position could forget it. One unconditional reset per bind avoids that, and it works whatever order positions are bound in.

I'll add a test that creates one holder from a fresh adapter built on SongCatalog.loadSongs() and binds it to positions in turn. It binds position 4, then position 8, and checks that adView1 is VISIBLE. Then it binds position 9 and checks that all four ad views are GONE. This pins down recycling itself, not just a fresh bind.